The recurring-ride switch listener shows and hides the weekday selector by passing bare numbers 0 and 8 to setVisibility. Readers have to remember which value means visible or gone. The visibility calls should use the named Android constants so the intent is clear, with no change in behaviour.

RecurringSwitchListener's onCheckedChanged calls setVisibility(0) on fragment.weekDaysLayout when the switch is checked and setVisibility(8) when it is unchecked. Those values are View.VISIBLE and View.GONE, so behaviour stays identical. The checked branch also shows the recur tooltip when the "RecurToolTip" preference is below 1 and fragment.route is null. That logic stays as it is. This file needs an import of android.view.View for the constants. I use GONE rather than INVISIBLE because GONE is what 8 means here.

The same cleanup belongs in the related places so the codebase reads consistently. In RideListAdapter, the return-time line should use the named constants, and its comment no longer needs to spell out what 0 and 8 mean. In PostRouteFragment, addVehicleLabel and returnTimeLayout should use them too. That fragment's calendar reads should use Calendar.YEAR, MONTH and DAY_OF_MONTH instead of 1, 2 and 5. A test, if any, only needs to confirm that toggling the switch still shows and hides the weekday layout.